The delayed show/hide runnables in SwipeRefreshLayoutBindingAdapter's setShowWithDelay check `isCancelled` as though they were running with the runnable as receiver. CancelableRunnable's block signature is changing so the runnable is handed in as a parameter instead. These call sites need to keep compiling and keep warning when a cancelled runnable still runs.

Today the lambdas given to CancelableRunnable in setShowWithDelay read `isCancelled` directly, which only resolves if the block has the runnable as its receiver. In the show path and in the hide path, the block logs a WARN through `logger.performLog` when it finds itself cancelled, since a cancelled runnable is not supposed to run at all. CancelableRunnable in another file is being changed to pass the runnable into the block as an ordinary parameter, so the bare `isCancelled` here no longer refers to the runnable. I switch both sites to `it.isCancelled`. I keep the implicit `it` rather than naming the parameter, which keeps the edit minimal. Nothing else in these blocks needs to change.

I still need to look for other CancelableRunnable call sites across the project that use the receiver form and update them as well. A test should check that cancelling a pending show or hide either stops the block or sends it down the WARN branch, and that an uncancelled runnable still toggles refreshing.